Remove the redundant casts on values that are already of the right type. In SetRingtoneService, the item read from the intent's parcelable extra is cast to AudioItem even though the generic getter already returns the declared type. Matching casts sit in the cache saver and cache service. They add noise and trigger lint or IDE warnings, and behaviour should stay the same.

In onHandleIntent, SetRingtoneService reads the AUDIO_ITEM extra with intent.getParcelableExtra and casts the result to AudioItem. That method is generic in its return type, so the compiler infers AudioItem from the assignment target, and the cast does nothing except draw a redundant-cast warning. I simply drop the cast. At runtime the erased generic still inserts a checkcast, so a wrong parcel type still fails with the same ClassCastException it would have thrown before. The null case is also unchanged: a missing extra yields a null item either way.

The same cleanup belongs in AudioCacheSaver, where the AUDIO_CACHE extra is cast to AudioCacheMap. In AudioCacheService, the (CacheListener) cast on null passed to setListener is probably only needed if setListener is overloaded. That is worth a quick check before I remove it. No test changes are needed beyond confirming the build still compiles cleanly.